In `showWifiTipIfNeeded`, the decrypted Wi‑Fi password for the current network sits in a local called `sp`. That name reads like a SharedPreferences handle, not a password, so the condition deciding whether to show the config‑Wi‑Fi tip is hard to follow. Rename it so the check reads clearly, with no change in behaviour.

Right now the method gets the current SSID from `Wifi.currentSSID()` and looks up the stored password with `decryptSpString(AES_KEY)`, using the key "TY_WIFI_PASSWD" plus the SSID. It keeps the result in `sp`. It then calls `mView.showConfigWifiTip()` when `mDevMap` is empty and either the SSID is empty or `sp` is empty. The logic is fine. The problem is only the name: `sp` looks like a SharedPreferences reference, so anyone reading the condition has to go back to the assignment to see it holds a password. I'll rename it `storedPassword`, which matches the comment above it. The same kind of cleanup is going into a presenter elsewhere, where a `Result` local called `obj` becomes `result`.

This is a purely local rename with no callers, so nothing else needs updating. The empty-SSID check and the empty-password check stay exactly as they are, and so do the key string and the decryption call. A test should pin down the unchanged behaviour. The tip appears when no devices are found and either the SSID is blank or no password is stored for it. It does not appear when devices exist, or when both an SSID and a stored password are present.